The "this week" filter in FilteredCursor gets weeks that span New Year wrong. A record from late December can be hidden or wrongly shown when now is in early January, or the other way round, even though both fall in the same Monday-started week. Records from one week should always be treated as one week.

In case 1 of the filter, I set both calendars to Monday-first weeks and compare WEEK_OF_YEAR and YEAR. Near New Year these two fields disagree. A date like 30 December can carry the week number of the first week of the next year while YEAR stays the old calendar year. So a record and "now" in the same week can fail the YEAR check, and a record from the true first week of last year can look current. Pinning both calendars to the Monday of their week removes this. After I set DAY_OF_WEEK to MONDAY, the calendar year and the week number come from one date. Two dates in the same week then give the same Monday and match.

I'm not switching to YEAR_OF_WEEK (weekYear), because that depends on the API level and on calendar support. It probably needs a closer look too. The comment on the case gets updated to say both are compared at that Monday.

Tests should use a record on Sunday and now on the Monday before, with both around a year boundary, e.g. the week of 29 Dec 2014 to 4 Jan 2015. Add a plain mid-year week and the week just before as controls. Setting DAY_OF_WEEK changes cal and now, so I'll check that the shared Calendar objects are not reused after this case.